In categoriesItem, the field, constructor parameter and getter are named "category", but they hold the list of new image names from the feed's NEW_IMAGES array. This is easy to confuse with categoriesVideoItem's single category string. The naming should match what the data is, with no change in behaviour.

Right now categoriesActivity reads the NEW_IMAGES JSON array into a String array called arrTemp and passes that same instance to every categoriesItem. The item stores it as category and exposes it through getCategory(). The adapter then checks Arrays.asList(getCategory()) for "silly" and for the item's own imageName to decide whether the newVideo badge is VISIBLE or INVISIBLE. Nothing in that chain is about a category. It is the new-images list. Meanwhile categoriesVideoItem really does have a category string, so the two classes read as if they share a concept they don't.

I'll rename the field, constructor parameter and getter to newImages and getNewImages(). I'll update both adapter checks, the debug log and the comment above the final check. I'll also fix the doc comments in both item classes and give the activity's locals clearer names. I'm keeping this a pure rename rather than reworking the array into a set, because the logic and the shared reference stay exactly as they are. Other callers of getCategory() on categoriesItem still need a look, so nothing breaks at compile time. The "silly" check, whose result the imageName check right after it overwrites, also deserves a separate look. A test should pin down that the badge is visible when imageName is in the array and invisible when it isn't.